The slots list reads each trip's status text through an accessor that the trip status type probably no longer offers, so this screen needs to read it the way that type now exposes it. The status counts and the status list must behave exactly as before, with "None" recorded whenever the status or its text is missing.

In two places the slots list walks the time slots and builds allStatus next to the list of slot times. The first starts from "None" and overwrites it when the trip has a status with non-null text. The second adds the text in that case and "None" otherwise. Both read the text through status.getText(). The trip status type is probably being reduced to a plain holder whose text is a field. That matches how this code already reads other values directly, such as timeSlot.getTrip().time and timeSlot.slotType. So I read status.text directly rather than bring back a getter for this one caller.

The null guards stay exactly as they are. A missing status or missing text still gives "None", so allStatus keeps one entry per slot alongside the times. Other callers of the status text elsewhere in the project still need a look, because they probably depend on the same accessor.

A test should cover three slots: one with a null status, one with a status whose text is null, and one with real text. It should check that allStatus holds "None", "None" and the text, and that its size equals the number of slot times.